Across the app, view visibility is checked and set with bare integers: 0 for visible and 8 for gone. Readers need comments to decode them, and the numbers are easy to mistype. The visibility logic should read in named terms, with no change in behaviour.

In FindLinkClickListener, the click handler adds "#hasdot=YES" when indexImg's visibility equals 0. For "9k9://" links it then hides indexImg by setting visibility to 8, saves the last click time and logs it. A comment has to tell the reader that 0 means View.VISIBLE. I will compare against View.VISIBLE and set View.GONE instead. The constants hold the same values, so the behaviour stays exactly the same, including reading the marker before the dot is hidden. The class already implements View.OnClickListener, so View is probably already imported here. The sibling files that lacked the import need it added.

I am not wrapping this in a helper, because that would hide a plain comparison. I am also leaving alone the odd ordering: indexImg is read before its null check. It is a behaviour-neutral cleanup, so a test only needs to confirm that the hasdot marker and the hiding still happen as they did.